In the environment-detection activity, the callbacks from the business dialog manager call their integer parameter an error code. The comments next to them say the same. The values actually identify which dialog was cancelled or resumed, such as the finish-confirm dialog or the reconnect dialog. The misleading name makes the branching hard to read and easy to misuse. Rename the parameter and reword the comments so they say they are dialog types. Behaviour must stay exactly the same.

Right now onBusinessCancel and onBusinessResume take an int called errorCode and branch on specific values. On cancel, 33, 7 and 6 call toFinishActivity(2), and anything else calls allRestart(true). On resume, 27 finishes with the stored finishStatus. For 26, the robot is recreated and "正在重新连接" is shown as the loading message, but only when evsaVelAiRobot is null or not alive. For 7 and 6, reStartTts() is called, and everything else falls back to allRestart(true). The comment on 27 refers to showFinishConfirmDialog, so these numbers name dialogs rather than failures. Calling them error codes misleads anyone reading the branches.

The smallest honest fix is to rename the parameter to dialogType in both overrides and update the comments to say "type". I could also replace the literals with named constants. That would mean deciding where they live and probably touching the dialog manager too, so I keep it local to this file. The callback interface's own parameter name may still say errorCode. Java doesn't require override parameter names to match, so this still compiles. The interface declaration probably deserves the same rename later, but that needs a look.

Nothing about the comparisons, their order, or the actions taken changes. A test, or simply careful review, should confirm the mapping is the same. On cancel, 33, 7 and 6 finish with status 2, and other values restart. On resume, 27 finishes with finishStatus, 26 recreates only a missing or dead robot, 7 and 6 restart TTS, and anything else calls allRestart.